When Umeng push registration succeeds, the device token is only logged under PushTag and then lost. Login needs that token later so it can upload it to the forum server. Without it the server cannot reach the device, so the token should be kept after registration.

Right now PushRegisterCallback.onSuccess only writes the token to Log.i under "PushTag". The class holds a PoemApplication as app, but it does nothing else with the value. LoginActivity.uploadUmengToken reads a stored token and skips the upload when that token is empty. With nothing ever storing it, the upload probably never happens. The fix is to persist the token at the one spot where it arrives: in onSuccess, call PushTokenHolder.setRegistrationId with app.getApplication() as the context. It goes into SharedPreferences rather than a static field so it survives a process restart. Login usually runs in a later session than registration.

I also have to update the class comment, since the callback no longer just logs. On the reading side, LoginActivity has to switch to getRegistrationId2. Until registration has succeeded once, that getter returns an empty string, and the upload is simply skipped. The write uses apply(), which is asynchronous, so a read right after the write probably still sees the value through the in-memory prefs. A test should check that after onSuccess("abc"), getRegistrationId2 returns "abc".